The video-log request sends the playback seconds in its dayNum field, and the launcher names its extras subjectId and index, although callers pass a holiday work id and a day number. The log should record the practice day the video screen was opened for, and the names should say what the values are.

Right now SubjectVideoActivity.start takes videoId, subjectId and index and stores them under the extras "a", "b" and "c". The callers actually pass a holiday work id and a practice day number, so the parameter names mislead. In the presenter, logVideo takes a parameter called second and writes it into requestVideoLogBody.dayNum, with a comment that openly admits seconds are being carried in a day field. That means the server gets playback time where it expects a day number. I'm renaming start's parameters to holidayWorkId and dayNum and changing logVideo so that dayNum is the day the activity was started with.

I'm keeping the extra keys "a", "b" and "c" as they are. The comment on start says initViews, showSubjectVideo and play read them back under the same keys, so renaming the keys would mean touching every read for no gain. The call sites of logVideo still need a look. They probably pass a playback position today and should instead pass the int read from extra "c". A test should launch with a known dayNum and confirm that the logged body's dayNum equals it, not the elapsed seconds.